The numbered image picker has fallen out of step with the shared picker pieces it builds on: the image item type, the list adapter base, the dialog callback contract and the generated card binding. As a result it no longer builds. It should work again as before. Tapping an image gives it the next number in selection order. Tapping a selected image removes it and renumbers the images chosen after it. Every change is reported through `onSelectionChanged`. Callers also need a way to switch selection off so that taps do nothing.

Right now `NumberPickerAdapter` binds each card with a count of `selectedIds.indexOf(item.id) + 1`, which gives 0 for an unselected image and the 1-based selection order otherwise. Its `ToggleSelectionListener` handles both cases. For a selected id it reads the index first, removes the id, and refreshes the tapped cell and every id from that index onward. For an unselected id it appends the id and refreshes that one cell. The adapter is still written against older shapes, though. It extends `DialogState` as a class and overrides `toggleSelectionListener`. It overrides `currentList()`, imports `ImageItem` from `app.pickeritem` and reads `id`, assigns binding properties directly, and passes `callbacks =` to `ProgressViewHolder`. It also uses `selectedIds` without declaring it in the class.

Judging by the neighbouring adapters, `DialogState` is now an interface that exposes a single `callbackSet: (Any?) -> Unit`. `BaseAdapter` asks for `getItems()`, and those adapters call `setItem(...)` on their bindings. `ImageItem` now comes from `picker` and carries `assetId`, and the holder's parameter is `handler`. I will bring this file into line with all of that. I still need to check `ProgressViewHolder` and the card layout to confirm that `setCount` exists and that the click sends the item's id.

I will keep `ToggleSelectionListener` as an ordinary property so the numbering logic stays untouched. `SelectionCallbacks` will then implement `callbackSet` by casting the argument to `Long` and forwarding it. The other option is to fold the toggle logic into the lambda, but that would mix the binding contract with the selection rules for no gain. `selectedIds` becomes a `mutableListOf<Long>()` rather than a set, because the list order is the displayed number. I also add a `selectionEnabled` flag that defaults to true. The guard around the add branch probably reads it, and that needs confirming. I am marking `items` with `@JvmField`, probably so that Java-side callers can reach it as a plain field.

There are a few edge cases. The index has to be read before the removal, and the renumbering walks a copy of `selectedIds` from that index to the end, which at that point holds exactly the ids that moved down one place. If the removed id was the last one, that range is empty. If an id is somehow missing from `items`, `indexOfFirst` yields -1, and I won't touch that behaviour here. The cast inside `callbackSet` will throw if the binding ever passes something other than a `Long`, so the layout's argument must match.

A Robolectric test should use four items in a four-column grid and perform real clicks. Tapping positions 2, 0 and 3 should show "2", blank, "1", "3". Tapping position 2 again should show "1", blank, blank, "2". The reported ids should be 3, 1, 4, 3. After `selectionEnabled` is set to false, tapping position 1 should leave `selectedIds` as 1 and 4.